When a survey answer carries photos, saving the survey result detail writes only the answer row. The photos attached to the answer are never stored, so they are lost once the survey is saved and nothing links the answer to its images. New photos on an answer should be persisted like other binary attribute values and grouped into a collection. The answer's value should then identify that collection, so the photos can be found again from the saved answer. This applies to both new and edited answers. Photos that are already saved must not be written twice.

Right now the repository's modify method switches on the entity state. For New it runs the insert of SurveyResultId, SurveyAnswerId and Value into dbo_SurveyResultDetail. For Changed it runs the update of Value. SurveyResultDetail can hold a list of AttributeBinaryValue photos through getBinaryValue, but modify never looks at that list. So any photo a user attaches to an answer just disappears.

The storage model for binary attribute values already exists. AttributeBinaryValueRepository writes rows to dbo_AttributeValueBinary, and dbo_AttributeValueBinaryCollection groups binary ids under a collection id. I'd rather reuse that than add a survey-specific photo table. The answer's Value column is a string, so it can carry the collection id. I take the id of the first photo saved as the collection id, the same way I expect attribute collections to be keyed elsewhere. That should still be confirmed against how attribute values read collections back.

The ordering matters. The photos have to be saved before the insert or update of the detail row, because saving the first photo is what sets Value. In both the New and Changed branches I call the photo step first and run the existing query afterwards. The Deleted branch stays as it is; whether to clean up photos on delete is a separate question. For each photo I skip anything not in state New, so photos already stored are not inserted again on a later edit. I pass each new photo to the binary repository's modify, which I expect to assign getAttributeBinaryValueId. If Value is null or empty, I set it to that id. Then I insert a collection row linking Value (parsed as an integer) to the photo id through _connector. If the answer already has a non-numeric Value and new photos arrive, Integer.valueOf will throw. That is acceptable only if photo answers never hold other text, and it is worth checking. I construct the binary repository with a null connector, mirroring how it seems to be used elsewhere. I still need to check that it resolves its own connection in that case.

If there are no photos, because the list is null, the method returns at once and plain answers behave exactly as before.

A test should save a new detail with two new photos and an empty value. It should then check three things: both binary rows exist, Value equals the first photo's id, and two collection rows share that id. A second save, with the same photos now Unchanged plus one new photo, should add exactly one collection row under the same id. A detail with no photos should save as before.